Three fixes are needed in FileUtils. The directory copy wrongly refuses any destination whose path merely contains the source path somewhere, not only one that is equal to or inside the source. The stream-to-file copy reports success without first pushing buffered data out. The JSON-writing helper leaks its writer when a write fails. Copies should be allowed where valid, a failed final write should be reported as failure, and writers should always be closed.

The directory copy guard builds destPath and srcPath and then checks destPath.contains(srcPath). The comment says the intent is to refuse a destination that is equal to or inside the source. But contains also rejects cases like a destination at /backup/a/src/ when the source is /a/src/, which is a legitimate copy. Only a prefix means "inside", so startsWith is the correct test, and the trailing separator on destPath probably keeps siblings such as /a/src2 from matching. A test should copy into a destination that embeds the source path as a middle segment and expect success. It should also still refuse the source itself and any subdirectory of it.

In the stream copy, the finally block closes the streams before the try block's true is returned, and close failures are only logged. So bytes still buffered can be lost while the method reports success. An explicit os.flush() inside the try turns that failure into an IOException and a false return. I update the comment to say this. In the JSON writer, close is skipped whenever write throws. I move the close into a finally block with a null check, and I only log a close exception, matching how the file already handles them.